InterstitialAd carries a few spots of needless verbosity that make it harder to read than it should be. One field spells out a fully qualified lock type even though the short name is used elsewhere in the class. Some locals are declared apart from their first assignment or get a throwaway initial null. Tracking parameters are built through single-use temporaries. The code should read more directly, with no change at all in how ads load, close or report.

Today stateLock is typed as java.util.concurrent.locks.Lock, while showLock just above it uses the short Lock name. That suggests the import is already in place, though I'll confirm it compiles. In the ad-load path, item is declared on one line and assigned after offerIndex is reset to 0. In onClose, playerEvent starts as null before an if/else that assigns it. I'll drop the null only after confirming every branch assigns it, so the compiler's definite-assignment check backs me up. In the rewarded path, counts go through a JSONObject and a trackingParams string that are each used once before reaching webView.setTrackingParams. The final modifier on that item local adds nothing, and I'd check that no inner class captures it before removing it.

I'm keeping behaviour identical rather than restructuring the methods. I'll declare item where it is first assigned, but still after offerIndex = 0, so it reads index zero as before. I'll inline new JSONObject(counts).toString() straight into the call; the argument order and the offers.size() > offerIndex guard stay as they are. WebPlayerDialog has the same kind of single-use temporary in its allowedDomains loop, so I'll tidy that too. There is no new logic to test. Existing tests around rewarded close events and the tracking parameters passed to the web view should still pass, with the same event type for REWARDED_VIDEO and the same JSON string.